The suit editor screen still runs on its own editor view class, while the gym editor already uses the shared canvas view in the drawing package. Two nearly identical editors have to be kept in step, and fixes to one do not reach the other. The suit screen should use the same canvas as the gym screen for loading the export bitmap, restoring a saved image and deleting on double tap. Its save confirmation is also built through unclear, short-named builder fields. It should become a normal dialog with a message, cancel support, and clearly labelled Yes and No buttons.

Today SuitAct keeps an editorView field typed as EditorView. It creates one in onCreate, adds it to cutFaceLayout, and on the first run setupDrawingView replaces it with a fresh instance that has the touch listener attached. Images come in through setImage, both from MainApplication.exportBitmap when it is not null and from the restore dialog after BitmapUtils.decodeScaledBitmap. The double-tap handler checks the static EditorView.itemCount and, on confirmation, calls delete(). EditGymAct already does all of this with CanvasView, so the suit screen is the odd one out.

The fix is to retype the field and both constructions to CanvasView and swap the import to drawing.CanvasView. The calls also need to follow that class's method names: loadImage in place of setImage, and deleteSelected in place of delete. The arguments stay the same: the application context and a BitmapDrawable. I could add a thin adapter that keeps the old method names, but that would keep two vocabularies alive. The point is that both screens talk to the canvas in the same way. Before EditorView is dropped I still need to check that nothing else in the project refers to it.

The save confirmation is the other problem. It builds a dialog through a builder class with unclear short names and writes straight into a params object: the message goes into a field named f and the cancelable flag into k. The buttons are wired through single-letter methods that show no button text, and the params object is the only reason the file imports AlertController. I am replacing it with androidx.appcompat.app.AlertDialog.Builder. The message "Are you sure want to save ?" stays, cancelable is true, "Yes" starts SaveImageTask, "No" keeps SaveCancelClickListener, and create().show() displays it. The AlertController import then goes away. I am not bringing the double-tap dialog over to the same class. It already uses an unqualified AlertDialog.Builder, and switching it gains nothing here.

Some edge cases matter. itemCount is static on CanvasView, and the EditGymAct comment describes it as counting the images of the newest CanvasView. SuitAct builds a second instance in setupDrawingView right after the first, so the count the double-tap check reads should belong to the view that is actually on screen. I want to confirm that constructing the replacement resets or tracks that count correctly. The null check on exportBitmap stays, so the editor can still start empty. Because the delete call sits inside a try with an empty catch, a failure in deleteSelected would go unnoticed. Behaviour there should be checked by hand rather than assumed.

Other places need a look too. Any layout or code that casts the child of cutFaceLayout to EditorView would break. If CanvasView's loadImage scales or positions the drawable differently from EditorView's setImage, restored images may land in a different place. That is acceptable as long as it matches the gym screen. The comment on setupDrawingView should name the new class.

A test should pin down four things. Opening the suit screen with a non-null export bitmap shows it in the canvas. A double tap with no items shows no dialog, and with items it offers deletion that removes the selected one. Picking a restore entry loads the half-size decoded bitmap and closes the dialog. The save dialog shows the message with Yes and No: Yes starts SaveImageTask, and No and back-press dismiss it without saving.